Log calls across the app pass the literal string "PM.TAG" as their tag, not the app's shared tag constant. In logcat these messages show up under the text "PM.TAG" instead of the app's real tag. That splits the app's output and makes it easy to miss when filtering. Every log call should use the one shared app tag.

Right now the stand edit screen logs "invalid stand json" when loading the stand fails, and logs the picked image size. Both calls pass the quoted text "PM.TAG" as the tag. Someone probably meant to reference the constant and quoted it by mistake, and the same pattern has been copied into many files: the user, item and chat screens, the session manager, the request class, the GCM service, several data classes and views. So those entries come out tagged with the literal string. I want each call to pass PM.TAG itself, which means importing mobi.pritevel.pazarmobi.PM wherever it isn't already imported. The request class already refers to PM elsewhere, probably, so it may not need the import.

I'm only swapping the tag argument. Messages, levels and control flow stay exactly as they are. PM.TAG has to be a String constant that is reachable from these packages, and I still need to confirm that. I'll also search the whole project for any remaining "PM.TAG" literals, since other files need the same fix. There is little to unit-test here beyond a compile. A grep check that no quoted "PM.TAG" remains would keep this from creeping back.